This unit animator still reads sprite-set and player fields by names tied to input events and to an older player layout. It uses the set's texture, per-gesture animations such as the down, hover, tap and fling ones, plain regions such as the left, right and white ones, and the player's alpha and frame position. The animation set now names each entry after what it depicts, the player's position and overlap bounds have moved, and the sibling renderers are being moved to the same names. This animator has to build against those names and keep drawing exactly the same frames, sizes and offsets as before.

Today the constructor takes the texture from the player's idle set through sprite.texture. Every handler picks its region from a set field named after the input event that calls it. pressDown uses downAnim, pressUp uses upAnim, hoverBegin uses hoverAnim, tap uses tapAnim, and holdEnd uses holdEndFrames keyed by distanceTravelled. Static regions such as dragRegion, leftRegion, rotateLeftRegion and whiteRegion work the same way. The handler then draws through background.draw, with the width scaled by pushStrength or hitCount. In the movement branch, when the level is neither dragging nor paused, player.alpha.x and player.frame.position.x both advance by hitCount * 7. Otherwise a phase of 9 or more becomes 11.

The need comes from the renamed set and player fields. The set's fields now describe content: atlas, castAnim, chargeAnim, grabAnim, landFrame, shadow and so on. The player now keeps position and bounds.lowerLeft. The renderers had each grown their own names for the same things, such as texture against spriteSheet, and downAnim here against pressDownAnim in SupportRenderer. So this file has to use the same mapping the others use: press-down to castAnim, press-up to chargeAnim, hover to grabAnim, drag to landFrame, fling start to hurtAnim. I could keep the old names as aliases on the set. That would keep every renderer speaking a private dialect and leave the inconsistency in place, so I am going to rename the uses directly.

The mapping has to preserve the places where one field feeds several handlers. moveLeft and zoomOut both draw leftRegion today, so both must move to the same single field, knockdownFrame. setPosition and setScale share scaleFrames, and together they draw the same frame mirrored at -128 and at +128, so both become runAnim. scrollLeft and setBounds share scrollLeftFrames, which becomes walkAnim. setColor and setTint both use whiteRegion, now shadow. holdEnd and the scroll and scale handlers keep getKeyFrame on distanceTravelled. The others keep getFrame with speedX, or with level.alpha for moveUp and moveDown. Only the field names change. The arguments, y offsets and widths stay as they are.

The position update needs care. The two coordinates move by the same step so the overlap bounds stay aligned with the drawn sprite. So position.x and bounds.lowerLeft.x must both receive hitCount * 7 under the same condition. The else-if branch that sets phase 11 stays untouched. SupportRenderer makes the matching move with a step of 8, which suggests the new player fields are the right pair.

Beyond this file, SupportRenderer, UnitAnimator and FighterRenderer4 need the same renames. That includes the guard frames becoming climbAnim, and UnitAnimator's stateTime becoming level.alpha. The remaining renderers and anything else that touches the old set or player fields still need a look, probably through a full build.

A test should build a sprite set whose fields all hold distinct regions. It should then call each handler and check which region reaches background.draw, and with what width and y. In particular, moveLeft and zoomOut should get the same region, setPosition should draw at width -128 and setScale at +128 from the same key frame, and setColor should draw shadow at b * 64. It should also check that with hitCount 2, while not dragging and not paused, position.x and bounds.lowerLeft.x each advance by 14. When dragging, a phase of 9 or more should become 11.